When I pull to refresh "my opportunities" and the server can't be reached, the failure is handled as if I simply had no opportunities. The entries already on screen should stay, and I should see a network error message instead.

Right now the loader thread in MatchInfoActivity catches GalriTraException from GetMyOpportunityPageList, prints the stack trace and carries on. The list it then checks is probably still null, so it sends GET_WRONG_INFO, the same message used for a real empty result. That path probably shows "no info" behaviour or clears what is displayed. I don't want to tweak GET_WRONG_INFO itself, because an empty page and an unreachable server mean different things. So I'll give the failure its own LOAD_FAILD message and return early from the thread. Its handler hides the progress dialog and calls onRefreshComplete so the pull spinner doesn't hang. It steps pageNum back only when it is above 1, since a failed next-page load shouldn't advance the page. Then it shows R.string.network_error and leaves the adapter data untouched.

The test signs in as bob and waits for a known entry. It then points host_ip at an unreachable local port and triggers setRefreshing on the scroll view. It expects the network_error toast and the entry still visible. A finally block restores the backend so later tests aren't affected.